The "套餐内容" (deal package contents) web screen should show a title bar with that title and a working back arrow. Today its title setup relies on a title view this screen never looks up, so the screen probably fails when it opens or has no usable back action. The shared web page's plain text title should not appear on this screen.

In setTitle, DealSuitWapActivity calls setTitle("套餐内容", false) and setActionUpListener on mTitleView. Nothing in this class declares that field or assigns it from the layout, so the reference is probably broken or points to nothing. The shared web layout appears to have two title elements: a plain TextView, tv_web_view_title, and a BaseCustomTitleView, v_web_view_title, which can show a back arrow. The screen needs the second one, made visible, with the plain title hidden so the two don't stack.

I could change WebViewActivity or the shared layout so every web screen gets the back-capable title. Other web screens probably rely on the plain title, though, so I'll keep the switch local. I'll declare a BaseCustomTitleView field here, look up v_web_view_title, make it visible and hide tv_web_view_title before the existing title and listener calls. I still need to confirm that the layout WebViewActivity inflates contains both ids, and that v_web_view_title really is a BaseCustomTitleView, or the cast will fail. A test should open the activity with a deal and check four things: v_web_view_title is visible and shows "套餐内容", tv_web_view_title is gone, and pressing the up action closes the screen.